Once a mute-events listener is attached to ChatEventsManager, nothing can remove it. When the base activity is torn down, it detaches every other kind of events listener but leaves the mute listener registered. That holds on to a finished activity and keeps sending mute callbacks to it. Listeners should be detachable, consistent with the other listener types.

ChatEventsManager keeps one mute listener in muteEventListener, set by attachMuteEventsListener. For profile, group, login and typing listeners there is a matching detach* method, and FlyBaseActivity calls those in its teardown. Mute has no detach method. So after a FlyBaseActivity subclass goes away, muteEventListener probably still points at it until another screen attaches. That leaks the activity and can deliver events to a dead UI.

I'll add detachMuteEventsListener, shaped like detachProfileEventsListener. It clears the field only when the stored listener's class equals the caller's class. If the classes differ, it logs an error and leaves the field alone. If the field is already null, it logs that instead. Comparing by class is looser than comparing instances, but I'm keeping it so all the detach methods behave the same. Teardown order matters: if a new screen attaches before the old one detaches, the class check keeps the new screen's listener in place unless both screens are the same class. I'll add the call next to the other detach calls in FlyBaseActivity. Tests should cover that detaching after attaching clears the field, a different class leaves it set, and a null field only logs.